The trim bars don't agree on their range, and their ends don't match what the drone can be sent. The throttle bar runs 0..64 and the roll and pitch bars run 0..63, so the centre 32 is not in the middle of every bar. At an extreme, a tap can move the bar while the trim sent stays held at 0x3F. I want all three bars to give the same number of steps on each side of 32. Every tap should change the sent trim, and both ends should stay below the flag bits.

Today Seekbar_H keeps an instance field max of 63, and Seekbar_V sets it to 64 in both constructors. step() accepts anything from 0 to max, and onDraw places the tick at progress / max. The packet mirrors each trim around 32 and adds flag bits 0x40 and 0x80 to one of them, so a trim has to stay within 31 steps of the centre. A bar that goes down to 0, or up to 64, has a 32nd step on one side that the packet cannot send. The current test even expects the throttle trim at its lowest to be held at 0x3F, which means the last tap does nothing on the wire. Clamping again in the packet would keep these dead taps. Giving Seekbar_V its own smaller max would keep two ranges to maintain. I'd rather replace the field with static MIN = 1 and MAX = 63 in Seekbar_H, drop the override in Seekbar_V, and make step() reject anything outside MIN..MAX.

Both onDraw methods then need to map the value as (progress - MIN) / (MAX - MIN). That puts the tick exactly on the bar ends at 1 and 63, and 32 lands in the middle. The start value of 32 stays as it is. Both class comments should say 1..63. Any other code that sets progress directly probably needs a look too. The test should tap all three bars past both ends. It should then check that bytes 5, 6 and 7 all read 0x1F at one end and 0x3F at the other, clear of the flags.